In the chat message presenter, the local variable that holds the PK punishment result in the "onPkPunish" branch is misspelled as "pkPunishmentt". It should get a clean name that matches the event so the handler reads clearly and is easy to search for. Behavior must not change.

In the "onPkPunish" branch of the message handler, the presenter casts messageSource.result to ResultBean<OnPKPunish> and stores it in a local named pkPunishmentt. It then passes its data field to showPkPunish. The doubled "t" looks like a typo. The name also doesn't follow the event name or the showPkPunish method, while the other branches give their locals names that match their event. I'm renaming it to pkPunish so it lines up with onPkPunish and showPkPunish.

This is a rename of a local variable inside one branch, so nothing outside this block refers to it and no other file needs changes. The unchecked cast stays as it is, and so does the existing comment noting that data isn't null-checked before showPkPunish reads it. I'm deliberately not adding a null check here, because that would change behavior and belongs in a separate change. No new test is needed beyond confirming the file compiles and that an onPkPunish event still reaches showPkPunish.